The interstitial ad dismiss callback in AdShowCallback is still typed against the project's own fn.Callback interface and invoked via call(). Elsewhere, DialogHelper and NoOpCallback are moving to Kotlin's standard one-argument function type. AdShowCallback needs to accept and invoke that same standard type, so that callers can pass one callback through the whole show-interstitial path without adapting it.

Right now AdShowCallback stores dismissCallback as an fn.Callback and the constructor takes one. It reports status strings through call(): "on_impression" goes out in the impression handler before the loading dialog closes. "on_dismissed" goes out last in the dismiss handler, after the shared state is reset. DialogHelper.showInterstitial$default is switching its parameter to kotlin.jvm.functions.Function1, and NoOpCallback now extends Lambda and implements Function1 with invoke() returning Unit. Once that happens, the callback DialogHelper hands to this class no longer matches the old type, so this file has to follow. I could wrap the Function1 in an adapter, but that keeps the old interface alive for no reason.

I will switch the import, the field, the constructor parameter and both call sites from call to invoke. The ordering of the two messages relative to the state reset and the dialog close stays exactly as it is. Any other place that constructs AdShowCallback still needs a look to make sure it passes a Function1. A test should check that a passed-in Function1 receives "on_impression" on impression and "on_dismissed" on dismissal, in that order.